The action bar type and its "place a custom view at the start" method carry unclear, unreadable names. That makes code such as the custom back button setup in the settings screen hard to follow. Give them descriptive names that say what they are and do, and use them in every caller.

SettingsFragment stores its action bar in a field typed as miuix.appcompat.app.Iu3b911lii_2. When an action bar exists, it calls lι111Iιι(backButton) to install the custom back button. The comment next to that call explains the intent, yet neither name says so. The same unclear type appears in the config signature of the StyleConfigurator interface and in HomeActionbarStrategy. CreationAiFragment calls the same method to place its close button. I'm renaming the type to ActionBarComponent and the method to setStartView. This is a pure rename, so behaviour must not change. Adding a wrapper or alias would leave two names to keep in sync, so I'm not doing that.

The type is declared elsewhere and is referenced from several files, including interface signatures. Every override and caller has to move in the same step or the build breaks, so I still need to search the whole project for any leftover references. Other unclear calls, such as lιlιlιi and IIlIIl1 in CreationAiFragment, stay as they are. A compile-plus-smoke test should confirm that the back button still appears and still handles clicks.